When someone adds participants to a conference that is already running, nothing gives the number to dial each one on, and nothing rejects numbers that reduce to no digits. Each added participant should be dialed on their first selected phone entry, and entries without a usable number should be skipped.

The scheduling helpers in ScheduleFunctions today cover building the schedule, the join configuration, the recording and the unit. ScheduleParticipantMapper already knows how to tell a phone-typed entry (isPhoneType), how to read its value (infoValue), and whether a number still has digits once normalized (hasValidPhone). What is missing is a way to go from a SelectedParticipant to the single number to call into a running conference. A new action with kind 16 is being added in ViewHolderActions. It calls conferenceService.joinConference with the schedule's pin and a number, so the caller needs a mapper and a filter to sit in front of it.

I add these as two plain Function1 constants rather than new ScheduleFunctions kinds. That way they can go straight into Kotlin map and filter calls without touching the shared switch. participantNumber returns the value of the first phone entry of selectedEntries, or null when there is none. Callers therefore have to drop nulls before isValidNumber, or hasValidPhone has to tolerate null; I still need to check which. Tests should cover a participant whose only entries are not phone entries, where the first of several phone entries wins, and a number that loses all its digits once normalized.